The project has to build against the standard AndroidQuery library. Today every activity and model, along with the cee callback code, imports AjaxStatus from a repackaged com.external copy, so nothing compiles once that copy goes away. Each reference should resolve to the library's own package, with behaviour unchanged.

This activity imports AjaxStatus from com.external.androidquery.callback, as do the BusinessResponse callers and the cee base code in other files. We want the stock AndroidQuery artifact, which ships the class under com.androidquery.callback, so I am pointing the import there. A bulk rename of the import covers every file that uses it, and no method signatures change. I am keeping com.external.cee.BusinessResponse and the other com.external packages where they are. Only the AjaxStatus package moves. Any remaining com.external.androidquery reference, including ones in files I haven't opened yet, still needs a grep.

While I'm in this file I'm also adding an explicit (View) cast on findViewById(R.id.choose) in the showAtLocation call. At runtime it does nothing. It just makes the argument's type clear to the compiler for PopupWindow's overload. The real test is a clean build. A quick manual run should check that the photo picker popup still anchors at the bottom, centered.